The two factory object classes behind lFactory have garbled names, lProcessinglFactoryObject and lQuerylFactoryObject, with a stray "l" in the middle. They are public, so callers see the typo. They should be named lProcessingFactoryObject and lQueryFactoryObject so the API reads consistently.

lFactory builds these objects in four places. asyncProcessing and syncProcessing construct lProcessinglFactoryObject and call start() or run(). Both query overloads construct lQuerylFactoryObject, and the async one calls start() after its null-callback check. The names look like the "l" prefix got doubled up when the classes were named. Both classes are public and extend __lFactoryObject, so the odd spelling is part of what users see. I'm renaming the two classes and their constructors and moving each to a file with the matching name, since Java requires a public class's file name to match the class name. Then I'm updating the four call sites here. I'm not adding deprecated aliases under the old names, because that would keep the typo in the API.

Behaviour stays the same. Constructor arguments, the choice between start() and run(), and the IllegalArgumentException for a missing callback are all unchanged. Other code that refers to the old names by name probably exists, such as callers or keep and proguard rules, since these methods carry @Keep. That needs a search, or the build will break. A compile, plus a quick run of sync and async processing and query, is the main check.